When a list is exported to an .xls sheet, date and timestamp fields come out as plain text (whatever the value's toString gives). Excel then shows them as text and not as dates. Importing that same sheet does not read those columns back as dates the way it does for real date cells. Dates should be exported as proper date cells in the usual date-time format, so they display and sort as dates in Excel and survive an export followed by an import.

Right now listToExcel writes each value by type. A Number becomes a numeric cell through doubleValue(). Any other non-null value becomes a string cell through toString(). A java.util.Date, including a java.sql.Timestamp coming from the database, falls into that last branch, so its cell holds text in Timestamp's own form. The import side probably tells dates apart by DateUtil on numeric cells, so such text cells are not read as dates.

My fix adds a Date branch before the toString fallback. It calls setCellValue(Date) and applies a date CellStyle. A date cell in POI is just a numeric cell with a date format, and it is not recognized as a date without that style. I will make one CellStyle per workbook, before the row loop, and not one per cell: HSSF has a small limit on distinct cell styles, and a large export would run into it. For the format string I will use DateUtils.DATETIME_PATTERN, so the export matches the pattern the project uses elsewhere and not a second hard-coded one. I still need to check that this pattern is written in a form Excel's format parser accepts.

Since Timestamp extends Date, the instanceof check covers it too. Sub-second precision is lost, because the format shows seconds at most. Null values still get an empty cell. A test should export a row that has a timestamp field and check that DataFormatter renders it in the date-time pattern. It should also import a sheet with a styled date cell and check that the stored value round-trips.